The CarrierProvider fields are tagged with a custom key annotation that the JSON library does not recognise. As a result, providers get serialized under their field names instead of the short keys "aaa" through "aai". They should round-trip using those short keys so stored and shipped data keeps matching.

Right now each field of CarrierProvider (code, displayName, noteKey, forwardPrefix, forwardSuffix, cancelCode, supportsVoice, supportsSms, defaultProvider) has a @SerializedKey annotation with a short key. The class comment says these keys are the serialized form. Gson only honours its own @SerializedName, so unless something else reads SerializedKey (I need to check), those keys are probably ignored and the plain field names go out instead. I'll switch every field to com.google.gson.annotations.SerializedName and keep exactly the same key strings. Changing any key would break existing serialized data, so each mapping stays as it is, including the out-of-order ones: "aac" stays on supportsVoice and "aai" on noteKey.

Next I need to find where SerializedKey is defined and whether anything else uses it. If nothing does, it can probably go, and Gson has to be a declared dependency. A test should serialize a provider, check that the JSON contains "aaa" and "aac" and no field names, and deserialize a short-key JSON sample back into the correct fields.